Content-type codes are written as bare numbers across the app. Agency, schedule and meeting are 25, 26 and 27, the home view is 1, and the discussion titles use hex values such as 0x18. ScheduleDetailActivity decides between the meeting and schedule layouts by comparing against 27, and it falls back to 26 when no type extra is passed. Nothing ties these literals to what they mean, so a mismatched number silently picks the wrong layout or loader. I want every place that reads or passes a type to use one shared, named definition, with no change in behaviour.

ScheduleDetailActivity uses raw integers in several places. On the push path it sets type to 27 and builds AgencyUtils with 27. On the normal path it reads the "type" intent extra with 26 as the default. Both the layout choice in onCreate and the parser choice in toUI (JsonMeeting versus JsonSchedule) depend on type == 27. The class comment and the inline comments also quote these numbers. AgencyUtils turns the same numbers into URLs through its switch on 25, 26 and 27. ScheduleActivity, HomeContentView, AgencyContentView and DiscussActivity each repeat their own copies. The meaning of each code is written down only in scattered comments. It only holds because every file happens to agree on the same values.

The fix is one set of named constants that every caller and AgencyUtils refer to. ContentManager in the framework package seems the natural owner, since FrameActivity.switchContent already routes on these types. I will add TYPE_HOME, TYPE_AGENCY, TYPE_SCHEDULE, TYPE_MEETING, TYPE_ANNOUNCEMENT, and the discussion types TYPE_BRIEF_REPORT, TYPE_WORK_MANAGE, TYPE_MARKET_INFO and TYPE_PARTY_INFO there. The alternative is a private constant in each activity, which would still leave the values duplicated and could drift apart. A Java enum would be cleaner, but these values go through Intent int extras and a switch in AgencyUtils, and an enum would change that contract. Plain static final ints keep both working and still compile as case labels.

The new constants must have exactly the old values: 1, 25, 26, 27, 24, and 0x12 to 0x15 and 0x18 for DiscussActivity. There is one point to check. HomeContentView uses 24 for announcement, while DiscussActivity uses 0x18 as its announcement default. These are the same number, so a single TYPE_ANNOUNCEMENT covers both. Intents built elsewhere that still pass literal numbers keep working, because the values do not change. Any remaining literal callers, including whatever handles switchContent, still need a look.

I also want to update the comments so they name the constants instead of numbers. That way the note in toUI about the push path never reaching the schedule branch still reads correctly.

A test should pin the constant values to the old literals. It should also confirm that AgencyUtils picks URL_GET_AGENCY, URL_GET_SCHEDULE and URL_GET_MEETING for the matching constants. Finally, it should check that ScheduleDetailActivity with no type extra uses the schedule layout, and with TYPE_MEETING uses meeting_detail_layout.